The recording thread ignores the frame size passed to its constructor and uses the buffer size instead. It also writes the whole read buffer to the raw samples file even when a read returns fewer samples. That appends stale data to recordings. Recordings should contain only the samples actually read, and the configured frame size should be respected.

Right now the RecordingThread constructor assigns bufferSize to this.frameSize, so the frameSize argument is dropped. Whatever uses frameSize later silently works with the buffer size. The fix is to assign the parameter itself. Separately, in the read loop, recorder.read returns n, which is the number of samples actually filled. Results of zero or less end the loop. A positive n can still be smaller than buffer.length, yet rs.write(buffer) writes the full array. The tail then carries leftovers from the previous read into the file. Meanwhile samplesWritten and maxSamples correctly advance by n, so the counters and the file content drift apart.

I'll keep the common case free of allocation. When the read fills the buffer, I pass it straight through. Otherwise I pass Arrays.copyOf(buffer, len). I prefer this to adding an offset/length overload on RawSamples, which I'd rather not touch here. A test should feed a short read and check that the file grows by exactly n samples. It should also check that frameSize matches the constructor argument.